The horizontal palette list snaps by going through a support-library class and method whose names (`bc`, `a`) are unclear and not part of the documented API. That is fragile and may break or fail to compile on a library update. The palette strip should keep snapping, using the documented public API.

Right now the PaletteAdapter constructor sets a horizontal PaletteLayoutManager on the RecyclerView and stores the view. It then builds a `bc` and calls `a(recyclerView)` on it. From how it is used, this is probably a linear snap helper that attaches to the list, but the names say nothing about that. Any support-library update could rename or move that class, and the import of `android.support.v7.widget.bc` would then break the build.

I am switching to `LinearSnapHelper` and `attachToRecyclerView(recyclerView)`. These are the public names for what I believe is the same behavior. I will swap the import as well. Writing a custom snap helper would be more than this needs. No other files are changing alongside, but I still need to search for any other uses of `bc` or similarly unclear support classes. A test should confirm that after a horizontal fling the palette settles with an item snapped into place, and that attaching happens once per adapter construction.